Logging in BaseTask, and in many other classes, goes through a logger type with the unclear names `f9.c_2` and `f9.e_2.l(...)`. This makes the code hard to read and maintain. Logging should use the standard SLF4J API consistently across the codebase.

BaseTask creates a static `log` field of type `c_2` from `e_2.l(BaseTask.class)`. The package-private `getLog()` returns that same type. Nothing about `c_2` says what it is, so anyone reading or extending the task code has to guess its API. I plan to declare the field as `org.slf4j.Logger`, obtain it with `LoggerFactory.getLogger(BaseTask.class)`, and change the return type of `getLog()` to match. I could wrap or alias the old type, but that would keep the unclear name around. Using SLF4J directly keeps one obvious logging API.

Because `getLog()` changes its return type, I need to check every caller of it and every `log.` call inside BaseTask, so that the methods they use exist on `Logger`. Other classes get the same swap: MultipartFileUploader, CdmAssociator, DeviceSession, the menu fragments and more. The build must declare the SLF4J dependency. A test should confirm that `getLog()` returns a `Logger` named after BaseTask and that task logging still compiles and runs.